The support and troubleshooting screen crashes in two situations. The first happens when the upload service broadcasts a report while the screen is in the background or in the middle of a configuration change. Dismissing the sync dialog and showing the report dialog at that moment throws a state-loss exception. The second happens when the user opens a log, manual or FAQ document on a device that has no app able to view that file type. The screen should stay up in both cases and should show the existing "invalid URL" message when no viewer is available. It should also keep track of which alert is pending across rotation and process death.

Today the receiver in SupportTroubleshootingActivity handles the upload service result. It reads "extra_exception_message_from_upload_service", finds the SyncDialogFragment by the tag "sync_dialog_fragment", calls dismiss() on it, then builds an AlertDialogFragment and calls show() with the tag "alert_dialog_fragment". After that it sets alertConfirmation to 106, so that pressing OK only restarts the idle timer. A broadcast can arrive after onSaveInstanceState has run, for example when the user has switched apps. The upload runs in a service, so this is quite likely. Both dismiss() and show() commit fragment transactions, and that throws IllegalStateException once state is saved.

The document-opening paths work the same way in three places: the first branch, the manual path, and the faqFilePath path. Each builds an intent, grants read permission to every resolved package, and calls startActivity(intent) with nothing around it. If nothing can handle the MIME type, startActivity throws ActivityNotFoundException and the activity crashes. The grant loop already iterates the resolve results, but a zero-length list does not stop the call. I wrap each startActivity in a try/catch for ActivityNotFoundException and show the same invalid_url toast that the else branches already use. The user then sees one consistent message whether the file is missing or simply can't be opened. I could check resolveActivity or queryIntentActivities first, but package visibility rules on newer APIs can make that check misreport. Catching the exception is the reliable signal. I add the import for it.

For the dialogs, I switch dismiss() to dismissAllowingStateLoss(). For showing the alert, DialogFragment.show() has no state-loss variant I can count on across the support library versions in use here. So I add the fragment through supportFragmentManager.beginTransaction().add(..., "alert_dialog_fragment").commitAllowingStateLoss(), which keeps the same tag, so later lookups by tag still work. The trade-off is accepted: if the process dies before state is restored, the report dialog may be lost. That is better than a crash, and the user can sync again.

There is a related problem. After a rotation, the recreated AlertDialogFragment calls back into the activity, but alertConfirmation would have gone back to its default. The OK handler would then run the wrong branch. So I save alertConfirmation in onSaveInstanceState under "alert_confirmation_key". In onCreate I read it back with a default of -1, and I also use -1 when there is no saved bundle. I should check that -1 is really the field's existing default or "no pending alert" value. If it is something else, I should use that value so fresh launches behave as they do now. I restore it right after super.onCreate. Fragments are re-attached during super.onCreate, but their callbacks fire later, so the value is in place before any click.

Edge cases to watch: the sync dialog fragment may be null, and the safe call already handles that. A report broadcast that arrives while the activity is stopped will be added without a state check and will show when the activity resumes. If two broadcasts arrive, two alerts could stack, which is also true today. The receiver is registered as not exported on API 33 and above and is unregistered in onDestroy, so it should not fire after the activity is gone.

Tests should cover four things. Delivering the upload broadcast after onSaveInstanceState should not crash, and a fragment tagged "alert_dialog_fragment" should be present. Opening each document type with no matching handler should show the invalid_url toast instead of throwing. After recreating the activity with an alert pending, alertConfirmation should still be 106, and OK should only restart the idle timer.